The WhatsApp and download-manager scan tasks, and the fragments that run them, use cryptic local names: a constructor parameter `conte`, a scanned-file variable `j`, `selected_app` for the files chosen for deletion, and `b` for the delete outcome. Rename them to clear, consistent names so the code reads easily. Behaviour must not change.

Today `WhatsAppDocumentScanTask` takes its `Context` as `conte` and assigns it straight to the `context` field. In the scan loop it builds each `WhatsAppClean` in a variable named `j`, sets its path and adds it to `fileNameList`. The same pattern is repeated in the audio and document scan tasks for both WhatsApp and the download manager, in `DMOtherScanTask`, and in `ImageScanTask`. None of it is wrong; the names are just unclear. I'm calling the constructor parameter `context`, which shadows the field, so the assignment has to become `this.context = context`. Leaving out `this.` would assign the parameter to itself and quietly leave the field null. That is the one real risk in this work.

I'm renaming `j` to `entry` in every task so they all read alike. In the fragments I'm renaming `overallScanTask` to `scanTask`, and in `DeleteFiles` I'm renaming `selected_app` to `selectedFiles` and `b` to `deleted`. While renaming I need to keep the order of `file.delete()&&deleted`, so every file is still attempted and an empty selection still counts as success. These are purely local names and don't cross file boundaries. A quick check that the scan still lists files and the fragments still receive results will catch a missed `this.`.